Several RxJava chains in the remote API service, and in a few other places such as the upload service, the voucher upload view model and the update-number helper, pick their schedulers through unclear single-letter calls like Schedulers.b() and AndroidSchedulers.e(). These names hide which thread network work runs on and make the code hard to read or check. The wanted outcome is that every such chain plainly names the scheduler it uses. Network and file work keeps running on the I/O pool, and results keep arriving on the Android main thread.

In RemoteApiService, both authorize and sendVerifyCode have two paths. One is a direct path used when a remote API already exists or can be built from a known server URL. The other first loads the remote config, then rebuilds mRemoteApi from HttpHelper.getServerUrl() and mRemoteInterceptor. Each path calls subscribeOn(Schedulers.b()), and the config path does so both on the inner request and on the outer config chain. Why the scheduler methods carry these names is unclear. What the code plainly means is "run the blocking Retrofit call off the main thread", and the standard RxJava name for that scheduler is Schedulers.io().

I will swap every Schedulers.b() for Schedulers.io() and every AndroidSchedulers.e() for AndroidSchedulers.mainThread(). Adding my own wrapper or alias would only keep the indirection, so the standard calls are better. The threading should not change, provided b() really resolved to the I/O scheduler and e() to the main thread. That assumption still needs a look before I rely on it.

The nested subscribeOn calls stay where they are. The outer one governs the config load, and the inner one governs the flatMap'd request. The same rename has to reach UploadApiService.detectInfo, VoucherUploadViewModel, UpdateNumberHelper and probably other call sites. A project-wide search for the old names should confirm nothing is missed. A test should pin down that authorize and verify subscribe off the main thread, and that UpdateNumberHelper delivers its DownloadState events on the main thread.